The image-picker request code in the settings screen is a bare literal, 99, written in two separate places: where the picker is launched and where its result is checked. Only a comment ties the two together, so changing one and not the other quietly breaks profile picture uploads. The value should have a single shared definition, matching how other repeated values in the app are being gathered.

Right now SettingsFragment launches the image chooser with startActivityForResult and the literal 99. A comment warns that this number must match onActivityResult, which compares requestCode against 99 as well as checking RESULT_OK and non-null data before it sets filePath and calls uploadImage. Nothing but that comment keeps the two literals in step. The map zoom level of 15 in GetNearbyPlaces and NearMeFragment has the same problem, and it is moving to the Constant class in the config package as DEFAULT_ZOOM. So I'll put a PICK_IMAGE_REQUEST_CODE there and use it at both sites.

A private static final field inside the fragment would also work. Putting it in Constant keeps all these values in one place, and Constant already holds that field. The value stays 99, so the launch and the result check keep matching and behaviour does not change. Once the name says what the number is for, the comment has no job left, so I'm removing it. A test should confirm that a successful pick with a content Uri still starts the upload, and that a cancelled pick or one with no data still does nothing.